Request3's defaulting constructor falls back to a project-local empty-map singleton, EmptyMap2.INSTANCE, when its headers default is chosen. The wanted outcome is that this fallback uses the standard Kotlin empty map, as other parts of the codebase are also being moved to it.

Request3 has a constructor that takes a defaultsMask. Bit 8 replaces the body with null. Bit 16 replaces the caller's headers with EmptyMap2.INSTANCE. It then delegates with redirects always followed. The empty map comes from a local holder class whose role is unclear, and other files are being moved from similar holders (EmptyMap2, EmptyMapHolder) to MapsKt.emptyMap(). I want Request3 to match, so every defaulted empty map in the project comes from one place.

The fix is to import kotlin.collections.MapsKt and return MapsKt.emptyMap() when bit 16 is set. The mask logic and the true redirect flag stay as they are. The parameter is a raw Map, so no cast is needed. Anything that checks identity against EmptyMap2.INSTANCE would behave differently, so I still need to check whether EmptyMap2 has other users and whether it can go. A test should confirm that with mask 16 or 24 the headers are an empty map and the caller's headers are ignored, and that with mask 0 they are passed through.